The audio decoder library the Flutter audio bridge depends on has a new interface, and the OGG-to-PCM conversion handler still calls it the old way. It also checks and writes files through helpers whose names are unclear and hard to read. The conversion needs to work against the current decoder interface and use the plainly named file utilities. It should still produce the same little-endian 16-bit PCM file and the same error when the input path is missing, so Flutter callers see no change. The other audio handlers in this package need the same update.

Right now `convertOgg2Pcm` checks that both `audioPath` and `outPcmPath` are non-null and calls `f.l(audioPath)` to confirm the input exists. It then builds an OGG decoder through `CodecFactory.createOgg(1)` and registers a `setPcmCallback` lambda. That lambda turns each batch of shorts into little-endian bytes and appends them with `e_2.c(outPcmPath, bytes, true)`. The main loop reads the file in 1536-byte chunks. For each chunk it builds a `fileKey` from `headerSize`, `keyPart1`, `keyPart2` and the total size, then feeds the chunk with `writePcm`. It ends with `finish(1)`. The decoder library now offers a different surface: output goes through `setPcmOutput` with an `AudioSink`, input goes through `write`, and the end-of-stream call is `reset`. The accessors that took part in the file key are now `delayLength` and `bufferOffset`. The old calls no longer match.

I am moving to the new names directly and not wrapping the old ones in a local adapter. The sibling handlers (the opus converters and the WAV export) all make the same move, so one idiom across the package is easier to maintain. In the same pass I am swapping `f.l` and `e_2.c` for `FileUtils.isFileExists` and `FileIOUtils.writeFileFromBytesByStream` with the append flag still set. Those calls say what they do, and the other audio files switch to them too.

There is one edge to handle with care. The sink no longer hands over a typed `ShortArray`, so I match it with `as? ShortArray`. A payload of any other type is then skipped without a write, which matches the old null-skip for the one case this decoder should produce. I still need to confirm two things before relying on them. First, that `delayLength` and `bufferOffset` carry the same values `keyPart1` and `keyPart2` did, because `PcmConverter.encodeBleFileKey` depends on their order. Second, that `reset(1)` flushes any remaining decoded samples the way `finish(1)` did. Handling of the short last packet with `copyOf(readLength)` stays as it is, and the early error reply and main-thread dispatch are untouched.

A test should convert a known OGG fixture and check that the PCM file is byte-for-byte what the old path produced. That covers little-endian order, a final chunk under 1536 bytes, and no samples lost at the end. A second test should pass a missing input path and expect error code "-1" with "audioPath not exists". Since output is appended, the test should also start from a fresh output path.